The variety/TV-series share card fragment still targets the old share-card plumbing: its use case, view model, repository factory, parameter type, request builder, helpers and view-model stream accessor. The sibling share card fragments (topic comment, topic list, fans meeting) are moving to the new shared layer, and this fragment has to move with them or it stops compiling. The card must keep its current behaviour: the same URI defaults, the same four-source zip, the local placeholder comment when there is no comment id, forced network loading, and the same share text.

Right now the fragment is typed on ShareCardRepository.ShareCardParams. Its createViewModel builds a UseCaseViewModel around a ShareCardUseCase. That use case's execute takes a PageRequest and zips four repository calls: getMovie, getComment (or a local MovieComment filled from the login session when commentId is 0), getQrCode and getRecordCount. The zip is written against rx.d with single-letter methods such as a and f, whose meaning is unclear from the name alone. initParams builds a PageRequest with CachePolicy2.ForceNetWork, a ShareCardParams and a RequestOptions. The class also reads the view model stream through getDataObservable and depends on UriParamUtils.getLong, getInt and getString, QrCodeUtils.formatCount, StringUtils.getAttrString and ShareCardHelper.convertShareType.

The shared layer these come from is being reorganised. Use cases become the generic UseCase with createObservable(PageParams), and the view model becomes SimpleViewModel. Repositories come from ShareCardProvider, and the query types are renamed (here RecordCountQuery). The view-model stream is read through observeData, and the utility methods move to new names. The other share fragments are already changing their imports to exactly these types. The reason for the change is that this fragment keeps referencing the old names and has to follow.

I considered keeping a thin adapter that exposes the old ShareCardUseCase on top of UseCase, so the fragment barely changes. But every sibling fragment is being migrated directly, and an adapter would leave two parallel APIs to maintain. So I'm rewriting the fragment against the new types. While I'm in the zip, I'll spell it as rx.Observable.zip, just and map, so it reads plainly and the PatchProxy cast returns rx.Observable.

The behaviour has to survive the move. The URI defaults stay 0 for ids, from and production_type, "" for book_comment_str and 3 for share_type, only through getLongParam, getIntParam and getQueryParam. The commentId != 0 branch and the login-session placeholder comment stay as they are, and the Func4 combiner is untouched. Forced network loading now goes through setCachePolicy(CachePolicy2.ForceNetWork) on the PageRequest, with no RequestOptions. ShareCardHelper.convertShareType becomes BitmapHelper.mapShareType for the share-type mapping. The weibo handle still falls back to "示例电影" through ThemeUtils.resolveThemeString, and the score count still formats through ShareCardUtils.formatCount and hides when the count is 0.

The riskiest part is field mapping. RecordCountQuery is built from (productionId, commentId, mapped share type, userId), but inside the use case I read params.extra with new field names: movieId, userId and timeOrder. I need to check in the repository which constructor argument lands in which field. The movie and share-link calls must get the production id, the comment call must get the comment id, and the record-count call must get the mapped share type. Whichever field holds the comment id is the one that belongs in fetchMovieComment. The repository method names also change from getMovie, getComment, getQrCode and getRecordCount to fetchMovieWrap, fetchMovieComment, fetchShareLink and fetchRecordCount, and I should confirm their return types still line up with the Func4 signature.

A test should build the fragment's request from a known share_type and ids, then check two things. First, the cache policy is ForceNetWork. Second, the four repository calls receive the production id, the comment id and the mapped type. A second case with comment_id absent should show that the placeholder comment is used and the repository comment call is skipped. A third should confirm that an error from any source fails the emitted card.